The banner ad setup in F1Activity has an unused AdRequest variable and uses a confusing name, adView12, for the container it attaches the banner to. Other activities name the same container differently again. Clean this up so the ad setup reads the same across activities, with no change to behaviour.

In the F1Activity setup, adRequest12 is built from AdRequest.Builder but never used. The actual load call makes its own fresh request with new AdRequest.Builder().build(). The view found by R.id.adViewF1Activity is called adView12, which is easy to confuse with the banner adView that gets added into it. The same container lookup is named forexAdView, linearLayout and Layout in F3Activity, Bookmark and SearchActivity, so the four are worth aligning in one pass.

I'll delete the unused request and rename the container to layout, the name the other activities will use too. I'm not changing the cast to AdView, because the change is only meant to clean up names. The ad unit ID, the banner size and the load call stay the same, so ads should still appear as before. Nothing else reads these locals. The only real check is a smoke test that the banner still attaches and loads on this screen.